The static accessor that code throughout the app uses to reach the application model has a confusing name ending in "2". It suggests there is a first model or a second-generation one, but it simply returns the application's single model cast to its concrete type. That confuses anyone reading the Bluetooth receiver, the fetch jobs, the application class or the model tests. I want the accessor renamed to something that plainly says it returns the app model, with every caller and test updated. Behaviour must stay exactly as it is.

Today `TRUApplication.getModel2()` returns `instance.getModel()` cast to `TRUApplicationModel`. Callers go through it everywhere. In the Bluetooth broadcast receiver, each branch uses it: the gate at the top, the device filter check, `addDevice`, the discovery flag, the ACL-disconnect teardown of the connected and connect threads, and `notifyBluetoothStateChanged`. The application class uses it in `onModelReady`, the discovery start and stop helpers, and `disconnectDevice`. The fetch jobs use it for the retry delay, the lock and the connected thread. The model tests use it too. Nothing about the method is wrong functionally. The name is the problem, because "2" carries no meaning a reader can recover.

I'm renaming it to `getAppModel()`. The name says what comes back without implying a sibling model. The body stays identical, so return value and cast behaviour don't change. An alternative the code invites is to keep `getModel2()` as a deprecated alias that delegates to the new method, so callers could migrate gradually. I don't think that earns its keep. Every caller is inside this project, and the compiler flags any call I miss. A lingering alias would keep the confusing name alive and let new code pick it up. A clean rename is simpler.

The edge cases are mostly about not changing behaviour by accident. The receiver checks for a non-null model at the top and then calls the accessor again in every branch. I'm keeping that shape and only swapping the name, rather than caching the model in a local. The explicit casts on `setConnectedThread` and `setConnectThread` in the receiver stay as they are, so overload resolution is unaffected. In `onModelReady` the local is still called `model2Version`. It's only a local, so I'll leave it rather than widen the change, though it's probably worth tidying at some point.

Beyond the receiver, the work is to update `TRUApplication` itself and both fetch jobs, `TRUFetchStatsJob` and `TRUFetchWeightJob`. I also need to update the remaining callers in other files that reference the old name, and `TRUApplicationModelTest`. I'll search the whole tree for `getModel2` afterwards, including any reflection or string references, though those seem unlikely. That way a build with no remaining hits confirms the rename is complete.

The existing model tests already exercise the accessor. They cover saving and reloading the model, resetting a stored version other than 71, forcing the device filter on unless the build is debuggable, the connection state tracking the selected device and its threads, and the retry delay after an error. Once they call `getAppModel()`, they should pass unchanged, and that is what I want them to pin down: the rename is purely cosmetic. Receiver and job behaviour should be covered through those same paths, with no new assertions needed.